The universal search page is moving to a Kotlin Compose body built on the shared SearchScreen, but the presenter is not ready for it. It keeps its state in a view-state wrapper Compose cannot observe, offers no callbacks for the screen's events, and uses search results only partly: only the results list is applied to the page, so filters from the V3 search response never show. The presenter should hold state that Compose observes and should handle every SearchScreen event. Full search and suggestion responses should reach the page and be tracked, so search works end to end on the new screen.

Today the presenter keeps its state in a lazily built MutableViewState<UniversalSearchViewModel>. Its initial state model is assembled by hand with an annotated "Shop … instantly" title and empty lists for every section. When a search succeeds, the subscriber copies only responseV2.results into the state and falls back to an empty GsonSearchResults. Suggestions go to a separate SearchSuggestionsHandler, and credit info goes through CreditResultHandler. Almost every collaborator is private, so nothing outside the class can act on the presenter's behalf.

The new composable body has to pass SearchScreen roughly twenty callbacks, and SearchScreen's signature is changing as well. Its IME action now takes a String, and the quick filter callback now takes (String, Boolean, TrackerV3?). For that I plan to switch viewModel to a Compose MutableState seeded with a default UniversalSearchViewModel, so recomposition follows state changes directly. I will also add one-line presenter methods such as performSearch, onQueryUpdated, onClearSearch and onSuggestionClicked. The composable can then pass method references to the screen. Most of these methods hand off to a small action or tracker class that receives the presenter, so the presenter stays a thin dispatcher and does not gather all the logic in one place. Those classes need to read the schedulers, disposables, locale, search API service, recent search source, the stored user and previousPageType. So I am dropping `private` from those members instead of passing a long list of arguments into each handler.

For results, I am replacing the inline subscriber with SearchResponseConsumer, typed on ApiResult<SearchResultsV3ApiResponse, ErrorResponse>. It applies the whole response, rebuilds the quick and mega filters from scratch each time, tracks the merchant page view and records the success rate. I am also changing its type bound to T : Any so the `when` over result is well formed. Its filter sets become plain empty lists instead of HashSetState, and the FilterState argument names have to match the model (filterTitle, filterId, isSelected, usage). Because filters start empty on every response, filters from an earlier response must not carry over. A test should pin that down.

Suggestions move into a private onSuggestions on the presenter. A loaded answer sets isLoading to false and stores the data model, then tracks the suggestions page view, with the referral area attached through withArea, and the suggested-query impression. Network and server errors go to onNetworkError and onError. The credit info success path becomes a lambda that logs through shopActionClickHandler with CheckoutParamsFactory.create(creditInfo, locale). The ApplyFilter and ClearAll actions are tracked through trackingGateway instead of reaching through universalSearchTracker.analyticsTracker. The SearchQuerySubmitted metadata uses queryTerm and queryUuid, probably to match MarketplaceEntityMetadata's current parameters, and no longer passes a page. The network-error event becomes IA_UNIVERSAL_SEARCH_NETWORK_ERROR.

The initial state model now comes from UniversalSearchStateModel()'s defaults. I still need to confirm that those defaults give the same empty-state page type and a suitable page title, since the hand-built title is going away. onSearchBarFocusRequested switches the page type to Suggestions and sets showKeyboard. previousPageType's veto means Suggestions is still never stored as the previous type. The unused compose text and handler imports can go.

Tests should cover these points. A loaded suggestions model updates state and fires both tracking calls, and each error variant reaches its handler. A V3 success response replaces any earlier filters. Focusing the search bar produces the Suggestions page with the keyboard shown. The composable's retry clears all filters and then searches the displayed query text again. Each SearchScreen callback should reach its presenter method, and mismatched pairs are easy to miss.